In EditNotesDialog, the code that fills the tone X/Y and range from/to fields declares four single-use local String variables. Each one is used only once, right after it is declared. That makes a short block longer and harder to read. The code should be simpler, and the dialog should behave exactly as it does now.

Right now, when the dialog fills its fields, it turns tone.val1, tone.val2, tone.rangeFrom and tone.rangeTo into strings with String.valueOf. It stores each string in a final local (toneXText, toneYText, rangeFromText, rangeToText) and passes that local straight to setText on edtToneX, edtToneY, edtRangeFrom and edtRangeTo. None of these locals is used again. They only spread two simple assignments over four lines each. I'll inline each String.valueOf call into its setText call. That keeps the same order and the same values. I could also add a helper that formats and sets a field, but for four calls that adds more than it saves.

This is behaviour-neutral. The conversions are the same, and the switch statements on the tone and on tone.playbackRange, plus the drum handling that follows, do not change. No other file needs to change. Any existing test that checks the field contents after the dialog opens should still pass without edits.